In the cart goods list, the minus and plus click handlers each read the quantity field's text and trim it twice in one expression. Please tidy this up so each handler reads the text once. The quantity each button produces should stay exactly as it is now.

In CartGoodsAdapter, the iv_reduce and iv_add listeners work out the current count with the same one-liner. It calls getText().toString().trim() once for the isEmpty check and again for Integer.parseInt. That is redundant and makes the line hard to scan. I want each handler to read and trim the text once into a local, then branch on emptiness and parse that value.

The result must not change. An empty field still counts as 0. Reduce still acts only when num>1, so the minus button still never goes below 1. Add still sets num+1. Non-numeric text would still make parseInt throw, as it does today; this is a tidy-up, not a fix for that. I could pull a shared helper out for the two listeners, but a local variable in each is smaller and keeps each handler self-contained. A test should confirm that empty text becomes 1 on add, and that reduce at 1 leaves the value unchanged.